The settings screen builds its preference hierarchy from XML resources. It refers to them through a separate holder of IDs, PreferenceXmlIds, rather than through the app's generated resource class. That indirection is easy to get out of sync with the actual resources, and it hides which XML files the screen loads. Please make the settings fragment reference its preference XML files directly through the standard resource IDs. Nothing the user sees should change: the same sections (orientation, tour explorer, GPS, group, help, about, memory, exit) must still appear under the same conditions.

Right now onCreate in SettingsFragment2 calls the inflate-from-resource method `c` with values from PreferenceXmlIds: settings, settings_orientation, settings_tour_explorer, settings_gps, settings_group, settings_help, settings_about, settings_memory and settings_exit. Each call except the first, settings_tour_explorer and settings_memory sits behind a MainApplication check, such as usePurchaseMechanism, hasGpsSettings, the group conditions, hasHelp, the about/copyright check, or hasExitSetting. settings_memory is also always added, and it comes after the about check. The problem is not in those conditions. It is that the IDs come from a hand-kept holder class, so they can drift from the real XML resources without anyone noticing.

The fix is to point every call at R.xml with the same resource name. I keep the order of the calls and every surrounding condition exactly as they are, because the order in which `c` is called sets the order of the categories on screen. Later code such as `e("store_path")` and `e("settings_map_header")` also looks up keys defined in those XML files. The code also uses StringResources for the copyright strings, and one could argue for swapping that to R.string as well. I'm leaving it out of scope here so this change stays focused on the XML IDs.

Other parts of the project need a look. Every R.xml name I use has to exist as a real file under res/xml with the same name. The file needs the matching R import, and the import of PreferenceXmlIds goes away if nothing else here uses it. Once no other class refers to PreferenceXmlIds, it can probably be deleted. If some names differ from the resource file names, the build will fail, which at least makes the mismatch obvious.

A test should open the settings screen under a few feature configurations: GPS settings on and off, help present, exit setting enabled, and purchase mechanism on. It should check that the expected keys exist, for example store_path with its summary set from the stored path or the default store path. It should also check that settings_map_header is still found when map purchases are off.